The web view router builds its navigation postcard through an unclear type, a_2, and calls a single-letter method, a, for every extra. This makes it hard to see what is passed to the web page screen or to check the value types. The router should use the ARouter Postcard API with its readable, typed method names. Routing behaviour and the extras keys must not change.

Right now the applyParams override in WebViewRouter takes an a_2 and calls a(key, value) for title, url, content, shareUrl, shareTitle, shareType and thumb. Each value comes from UriUtils.getString on the incoming Uri. Those values are strings, so the generic-looking a must be the string overload, but nothing in the code says so. A reader has to guess. I'm switching the parameter to com.alibaba.android.arouter.facade.Postcard and calling withString for each key. That spells out the intent and ties the value type to the method name. I'm keeping every key exactly as it is, including the lowercase-to-camelCase mapping and the fact that "share" becomes shareType. The target screen probably reads these keys, so I'm leaving the existing comment alone.

The override signature has to match the abstract applyParams in RouterAction. That base class, and any other subclasses, need the same Postcard type or this won't compile. I'll check them. The same clean-up is happening in the download notification code, which now uses named NotificationCompat builder methods, so this fits a wider effort. A test should build a Uri with shareurl, sharetitle, share and thumb query keys and assert that the postcard extras hold them under the camelCase names as strings. It should also cover a missing parameter and whatever UriUtils.getString returns for it.